The update helper factory looks up its extension point and the "updateHelper" element by hard-coded string literals. If either name changes, the lookup silently finds nothing. The factory should use the project's shared extension identifiers so it stays consistent with the rest of the extension code.

Right now createInstnace asks the Platform extension registry for configuration elements under the literal "org.zkoss.eclipse.services.extension". It then keeps only elements whose name equals the literal "updateHelper" and picks the one with the highest parsed priority. Those strings duplicate identifiers that belong to the extension package. If they drift apart, getConfigurationElementsFor simply returns an empty array, or the name check never matches. The factory then quietly ends up with no helper and nothing tells anyone why. I'll reference ExtensionConstants.KEY and ExtensionConstants.NODE_UPDATE_HELPER from org.zkoss.eclipse.services.extension instead, which needs one new import next to IUpdateHelper.

I need to confirm that those constants exist and hold exactly the current values, so the behaviour does not change. The priority parsing and the selection loop stay untouched. No other file needs editing. A test should check that a registered updateHelper contribution is still found and that the highest-priority one wins, exactly as before.